The power shortcuts fragment looks up the audio and notification services using raw strings such as "audio" and "notification". That makes the code harder to read, and a typo in one of those strings would not be caught at compile time. These lookups should use the named Android service constants. Ringer-mode and do-not-disturb behaviour must stay exactly as it is now.

Right now onCreate gets the AudioManager with getSystemService("audio"). Both setRingerMode and showDndStatus get the NotificationManager with getSystemService("notification") so they can check isNotificationPolicyAccessGranted. The string values match what Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE hold, so behaviour is already correct. The problem is only readability and the chance of a silent mistake later. I'm switching to the Context constants instead of adding local string constants or a helper, because the framework already defines them and the rest of the codebase is moving the same way (LOCALE_SERVICE, CAMERA_SERVICE, USER_SERVICE, MODE_PRIVATE and so on). I'll confirm that Context is imported in this file.

The logic stays the same. The audioManager is still set in onCreate, before any icon can be clicked. The permission dialog still shows when policy access is missing, and the ringer mode is left as it was in that case. Setting the ringer mode to 0 for "Silent" is unchanged. That literal would read better as a named constant too, but I'm leaving it for now. Any test should confirm that the same managers are returned and that a denied policy access still leads to showDndPermissionDialog. This is really a compile-and-smoke check, not new behaviour.